The delete-result callback still writes to the view model's state holders through the old, cryptically named methods. Those holders are becoming standard kotlinx MutableStateFlow fields. This callback needs to update deleteRequest and pendingIntent through the standard value setter, with the same messages and ordering, so it keeps compiling and behaving as before.

When the delete activity returns, this callback treats only Activity.RESULT_OK as a confirmed deletion. It first clears deleteRequest with a one-argument call, i(null). It captures and resets the pending URIs and count. On success it launches DeleteCleanupTask in the view model scope. On cancel it posts "已取消删除" to pendingIntent with k(null, message). That two-argument form looks like a compare-and-set with a null expected value. Because ScanViewModel now declares these fields as kotlinx.coroutines.flow.MutableStateFlow, neither i nor k exists on them, so the calls have to change.

I'm using setValue(...) for both calls. It is what SaveImageJob, GridSettingToggle and FolderVisibilityAction now use, and the Kotlin tasks assign .value. It is an unconditional write. I'm not using compareAndSet(null, ...): the field may already hold an earlier message, and then the cancel message would be dropped. Ordering is unchanged: deleteRequest is cleared before the branch. Other callers of these fields in files I haven't updated probably need the same conversion. A test should confirm that a non-OK result leaves deleteRequest null and pendingIntent equal to the cancel text. It should also confirm that RESULT_OK clears deleteRequest and launches the cleanup.